The background-cropping activity in the universe page still imports its helpers from the old locations: the image-size helper, the app utilities, the screen utilities, the picture-directory helper, the event-bus helper, the background events and the crop-view callbacks. Those helpers now live in a shared package, and several have new names, so this activity no longer matches the rest of the app and may not build. It should use the helpers at their current locations, with no change in behaviour. Cropping, saving and event posting must work exactly as before.

Today the activity gets its frame height from ImageSizeUtils.getAnoHeigh(369,227,screenWidth) and passes screenWidth and that height to setCustomRatio. It reports caught exceptions through AppUtils.getException. It builds the save path from PicDirHelper.getPicDir(), names the file "scv" plus a yyyyMMdd_HHmmss stamp plus the mime type, and talks to other screens through BgUpdateEvent and ReselectImageEvent. All of these come from short, unclear packages such as aa, ag, ac, at and t, or from com.ellara.app.publicutils. The helpers now sit in com.bytedance.bdtracker: LayoutScaleUtils, CommonUtils, StorageUtils, ScreenUtils, EventBusHelper and the two events. The crop callbacks now sit under the simplecropview.callback package next to CropImageView.

I am only retargeting references. Every call keeps its method name and arguments, so the computed ratio, the directory string and the exception handling should all stay the same. I could leave small forwarding classes at the old locations instead, but that would mean two names for one helper. The sibling activities (MineniversePKTailorBgActivity, MineniverseUpdateBgActivity and the mine-universe page) are moving to the same imports, so a direct switch keeps them all consistent.

The risky part is the events. EventBus routes by class, so ReselectImageEvent and BgUpdateEvent must be the same class on the posting side and on every @Subscribe method. If one screen still used an old event class, it would compile but silently miss events, and nothing would fail loudly. So I will check that every poster and subscriber of these events, in this file and in the other changed files, moves together. I also need to confirm that StorageUtils.getPicDir still returns a path ending in a separator, because the caller joins it directly to the file name. And I need to confirm that LayoutScaleUtils.getAnoHeigh computes the same value as before. Any leftover import from the old packages anywhere in the project needs fixing in the same pass.

For tests, a build with no remaining references to the old packages is the first check. Beyond that, a test should show that the crop height for a given screen width is unchanged with inputs 369 and 227. It should show that the saved file lands under the picture directory with the expected "scv" prefix. And it should show that a BgUpdateEvent posted after saving reaches a subscriber on the update screen.